The result listener in the level assessment answer screen names the fourth value `points`, but that value is really a position. The misleading name makes the code look like it records a score. The name should say what is actually passed on to each result.

Each fragment's listener bumps `correctCount` when the answer is correct. It then adds a `ResultView` built from `i + 1`, the two answer strings and the fourth argument of `onAnswerResult`. The override calls that argument `points`, but the value is probably a position, and the comment already stresses which page a result belongs to. Kotlin warns when an override's parameter names differ from the supertype's. I still need to check what `AnswerResultListener` in `LevelAssessmentAnswerFragment` calls it, and what `ResultView`'s fourth constructor parameter means.

The fix is only to rename the parameter to `position` and pass it on unchanged. Behaviour does not change: the same value goes to `ResultView`, and the captured `i` still sets the id. I am not converting the value or computing a score here. No test should change. Any existing test that checks a result's id and fourth field should still pass unchanged.